When an alarm notice pops up on the alarm clock screen and the user agrees or declines, the dialog plays its exit animation but its window never actually closes. It stays on screen and can block the activity. The dialog should play its animation and then close for real. Taps made during the animation must still send nothing. The dialog code also no longer builds: its image loading uses unclear class and method names, and it reads a task-type field that no longer exists. It should show the task preview with the image library's real API, the same way other screens do.

Right now the dialog's dismiss override sets alarm to null and calls startDismissAnimation. Its own comment says it never calls the superclass dismiss. Nothing else closes the window either, so once the animation finishes the dialog stays attached. Clearing alarm first is the right step, because agree or decline pressed mid-animation then sends nothing, and I keep that.

I can't just call super.dismiss() inside dismiss(), because the window would close at once and the animation would never be seen. The animation-end handler can't call dismiss() either, because that would start the animation again. So I add a package-private dismissNow() that only calls super.dismiss(). The code that reacts to the animation ending calls it. That code probably lives in a separate listener, so contentView also loses its private modifier. Then code outside the dialog class can reach the animated view. I still need to look at where the animation listener sits and make sure it calls dismissNow when the animation ends.

The image code uses unclear names: c_2 with builder a_2, d_2, and b_2.a_2.DRAWABLE.b. The other screens are moving to DisplayImageOptions, ImageLoader and ImageDownloader.Scheme, so I do the same here. The chained calls become bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(false), resetViewBeforeLoading(false) and build(). In bindAlarm, the URL comes from Scheme.DRAWABLE.wrap. The task calls cancelDisplayTask on preview before displayImage, so a pending load for an earlier alarm can't land on the view. The field is previewRes, not previewResId, which matches how the settings screen reads task.previewRes.

A test should check several things. After dismiss(), alarm is null and agree or decline sends nothing. The window is still showing while the animation runs. Once the animation ends, the dialog is no longer showing. Calling dismissNow() closes the dialog without starting the animation again. When bindAlarm runs a second time, the preview shows the drawable for the new alarm's task type.